In the mouse-wheel handler of EgnTabMessagePanel, the wheel rotation is held in a variable named `nof`. The name says nothing about what the value is, so the scroll logic is harder to read. Rename it so the handler clearly reads as acting on the wheel's rotation direction.

The wheel listener reads `me.getWheelRotation()` into a local called `nof` and uses only its sign. A negative value moves `tateSBar` up by 30 and clamps at 0. A positive value moves it down by 30 and checks against the bar's maximum. What `nof` stands for is unclear. The comment above it already says only the direction counts, but the name gives no hint of that. I will rename it to `rotation`, which matches the getter it comes from. This is a pure rename: the comparisons with zero, the 30-pixel step and the clamping stay exactly as they are, so behaviour does not change.

EgnTabKanpaPanel has the same handler with the same `nof` variable. I am renaming it there at the same time so the two panels stay consistent. No test is needed beyond compiling and checking that wheel scrolling in both panels still moves and clamps the same way.